The invite-entry screen (EntrarComConviteScreen) no longer matches the shared UI layer. The theme now exposes its colors and shapes in PascalCase, so the screen's error color reference is out of date. Its calls to the scaffold and to the primary button also use parameter names those components probably don't accept. The screen should compile against the current theme and component APIs and look and behave as it did before.

This screen still imports the theme color as lowercase `erro`. It uses it to tint the error text under the invite field, but the theme now names it `Erro`, matching the renames in the login, signup, store-creation and account screens and in ErrorMessage and MoneyTextField. The screen also passes its body to AppScaffold as `body = { padding -> ... }`, and the scaffold probably expects `content`. PrimaryButton gets `label`, where the component probably takes `text`. Each of these is a naming mismatch, not a logic problem.

My fix is to follow the component APIs as they are. Adding aliases or overloads in the shared components to keep the old names would leave two spellings around, and the other screens are already being moved to the new ones. Behavior has to stay the same. `state.erro` is still only shown when non-null. The button label still switches to "Entrando..." while `carregando`, and `enabled` still depends only on `podeEnviar`. I still need to check that the AppTopBar call here matches its current parameters. A compile of the module would confirm the fix. A UI test could also check the label toggle and the error text rendering.